The player adapter only reports the playback position today. The streamers and player controls also need the stream's duration, a signal when playback reaches the end, a way to seek to a position or by a relative offset, a pause call, and a place to keep the audio and subtitle tracks the user last picked in the player settings. Without these, catchup and restart playback can't drive the seek bar, react to the end of a stream, or remember track choices.

Right now the adapter exposes only `positionUpdates()`. It polls the player once a second and yields -1 when no player is attached. Everything else the streamers need has no entry point in the adapter. I'll follow the same pattern for duration: poll every second and map to 0 when the player is null. I'll pass it through `c()`, which I expect is the "only when changed" operator, so subscribers aren't flooded with identical values. Completion works the same way. I poll for `Player.State.PLAYBACK_COMPLETE`, dedupe, and keep only true values, so each transition into the completed state emits once instead of every tick. Seeks are discrete user actions, so polling would be wrong there. A `PublishSubject` of offsets that `seekTo` pushes into fits better.

`seekTo` ignores calls when there is no player or the position is negative, and it truncates the double to an int before seeking and emitting. `seekBy` goes through `seekTo`, so an offset that would land before the start is dropped rather than clamped. I want a test to pin down that edge, along with the int truncation. The `getDuration` fallback of 0 and a single completion emission per end are worth testing too. `pause` is null-guarded like the rest. For tracks, I only store the chosen `AudioTrack` and `SubtitleTrack` on the adapter. The engine still plays the stream's defaults, and I'll note that in a comment. The callers in the streamer classes still need a look to make sure they use these members consistently.